The carousel image listener loads banner images through short, unreadable names (p.i.a.b, h, e, and methods q, F, L). Nobody can tell what it calls or check it against library documentation. It should use Glide's public, readable API and keep the same loading behaviour.

Today setImageForPosition returns early if the context is an Activity that is finishing. Otherwise it takes a builder typed h<Drawable> from b.e(context), loads items[position].media with q, applies the e-typed requestOptions with F, and targets the ImageView with L. These calls line up with Glide's with, load, apply and into, and the e type lines up with RequestOptions. I am keeping the same three-step structure and the finishing-activity guard. I am not restructuring into a single chained expression, so the behaviour stays clearly unchanged. The position-bounds assumption also stays as it is.

Changing the constructor parameter type to RequestOptions means whoever constructs CarouselImageListener has to pass a Glide RequestOptions. Those call sites still need a look. The profile image, music thumbnail and trim preview code migrate the same way at the same time. A test should confirm that the media URL loads into the ImageView with the given options applied, and that nothing loads once the activity is finishing.